The card renderer's cache fields have misleading names. `soundFile` actually holds the deck type, and `selected` means the bitmaps have been loaded. Other names in the frame-drawing code are unclear too. Rename them to say what they are, so the reload logic in KlondikeActivity reads correctly, with no change in behaviour.

Today KlondikeActivity reloads card bitmaps when `renderer.bitmapWidth` differs from `cardSize`, when `renderer.selected` is false, or when `renderer.soundFile` differs from `deck`. The comment above that check already describes it in terms of card size, nothing loaded yet, and deck. The field names don't match that. `soundFile` stores the deck, not a sound, and `selected` is the loaded flag. Someone reading this could easily think a sound setting triggers a bitmap reload. I'll rename the fields in CardRenderer to `deckType` and `loaded` and update this call site. The comparison logic stays exactly the same, including the `!=` reference comparison on the deck string.

Inside CardRenderer I'm also giving the frame paints descriptive names and swapping the raw color ints for black and white to `Color` constants. The green literal stays as it is. Other readers of the old field names probably exist and still need a look so nothing breaks at compile time. There is no behaviour to test. A build, plus a check that cards still reload when the deck or size changes, should be enough.